ParsedCase does not line up with the exact-time validation types the rest of the domain uses. A freshly parsed case gets an auth-session object as its exact-time validation instead of the "not yet validated" state. The copy helper accepts a different validation type from the one the field holds. The verified-identity check builds its comparison value from the wrong type, and toString pulls a builder helper from a UI input package. I want the class to compile cleanly and to use the exact-time validation model consistently, so that validation state and equality checks behave correctly.

Right now the convenience constructor passes AuthSession.INSTANCE into the exact-time validation slot, so every new case starts with an object that has nothing to do with exact-time validation. copy$default takes a ValidationState, while the field it feeds is an ExactTimeValidation. The identity check compares exactTimeValidation against a new ExactTimeValidation.VerifiedIdentity. That assumes a nested class, and the validation model probably defines the variant as the top-level VerifiedIdentity. toString begins with InlineHelpers.startBuilder from app.ui.input, which ties a domain class to a UI package for nothing more than string building.

The fix is to point each reference at the right type. The default validation becomes ExactTimeValidationNone.INSTANCE, which is the honest starting state for a case nobody has checked. copy$default takes an ExactTimeValidation, so callers can pass any variant the field can hold. The identity check builds a VerifiedIdentity directly. The builder helper comes from HashCombiner, and the InlineHelpers import goes away. I could widen the field or cast at the call sites so the wrong types still fit, but that hides the mismatch and keeps a domain class depending on UI and auth code. Using the proper types keeps the model coherent.

There are some edge cases. The identity check returns false early when identity is null, and that stays as it is. When identity is present, the check relies on VerifiedIdentity having value equality, which it probably does as a data-style class, and I want to confirm that before relying on it. The Javadoc above the convenience constructor still says validation starts as AuthSession.INSTANCE. That text is now wrong and deserves a look, even if I leave it for a later pass. I also need to check that every caller of copy$default already passes an ExactTimeValidation rather than a ValidationState. If any caller passes a ValidationState, it has to change too.

Tests should pin down four things. A case built through the convenience constructor has the none state as its exact-time validation. copy$default with a VerifiedIdentity keeps that value in the copy. The identity check returns true when the validation equals VerifiedIdentity for the same identity, and false when identity is null. Finally, toString output still starts with "ParsedCase(id=" followed by the case id, display name and gender fields.